Posting a notification that has no group crashes the notification manager right after notify, because the group check assumes a group is always set. Ungrouped notifications should post normally and, like banner notifications, skip group bookkeeping and never get a summary.

After `manager.notify`, the current code calls `notification.group.contains(NOTIFICATION_BANNER_KEYWORD)` to decide whether to run `cancelInvalidGroupNotification` and the summary logic. A `Notification` built without a group returns null for `group`, so the check throws after the notification is already shown. Mapping null to an empty string would be the other obvious fix. I won't do that: it would send ungrouped notifications into group bookkeeping and summary creation, where they have no group to summarise. I'll use `group?.contains(...) == false` instead, so both null and banner groups skip the block.

An empty-string group still gets bookkeeping, exactly as it does now. Tests should pin down three cases: no group posts without throwing and gets no summary, a ".banner" group skips bookkeeping, and an ordinary group still goes through it. Separately, the channel lookup should read the default through NUIFcmUtil's `getDefaultChannelId()` function rather than the `defaultChannelId` property.